The mission event call still uses the raw `Response` and `ApiCall` types, while its result is typed as `ApiResult<MissionEventResponse>`. Because the callbacks and the request reference carry no type parameter, it is never checked that what reaches `ApiSuccess` or `ApiFailed` is a mission event response. The call, its request reference and both callbacks should be typed to `MissionEventResponse` throughout, so type mismatches show up at compile time instead of at runtime.

The call builds a `RewardRequestInfo` and wraps the coroutine continuation in `MissionEventSuccessCallback` and `MissionEventErrorCallback`. It then takes a pooled `MissionEventRequest` from `ApiCall.InstancePool.apiCache` with an `as?` cast, or builds one through a matching constructor. The callbacks are declared as `(Response) -> Unit` and `(Response?, Error) -> Unit`. The request variable is a plain `ApiCall?`. Yet the continuation expects `ApiResult<MissionEventResponse>`, so the payload type is lost between the request and `ApiSuccess`/`ApiFailed`. `Response` and `ApiCall` probably now take a type parameter, which would leave these raw uses out of step. I'll parameterize both callback classes, their `invoke` signatures, the local `success`/`failed` values and the `request` variable with `MissionEventResponse`. An unchecked cast inside the callbacks would also compile, but it only moves the check to runtime, which is the problem being fixed.

Edge cases: the error callback has to keep `Response<MissionEventResponse>?` nullable, since a failure can arrive with no response. The pool lookup still uses `as? MissionEventRequest`, which now needs `MissionEventRequest` to be a subtype of `ApiCall<MissionEventResponse>`. That, and whether `ApiSuccess`/`ApiFailed` accept the typed response, still needs checking elsewhere. The reflective constructor path further down must also produce something assignable to the typed variable. A test should check that a success resumes with an `ApiSuccess` holding the response, and that a failure with a null response resumes with `ApiFailed` carrying the error.